Each time the sleep goal observable emits, it changes the SleepGoalData object that the upstream goal source provided. It overwrites userTarget and trend and divides minutes into an average. If that source emits the same object again, for example when the profile changes, the average is divided a second time and the trend comes out wrong. Every emission should be computed from the untouched upstream data.

Inside the combineLatest combiner, I take the sleepGoalData coming from goalDataObservable and write straight into it. I set userTarget from profileEntity.getSleep(), set trend to minutes minus trackedDays times userTarget, and then divide minutes by trackedDays in place. combineLatest reuses the most recent goal item whenever the profile observable emits. So a second profile emission sees minutes that are already averaged, divides them again, and computes trend from the averaged value. Anyone else holding a reference to that goal object, possibly a cache, also sees it change underneath them.

I'll build a fresh SleepGoalData in the combiner and copy date, the empty flag, trackedDays and minutes into it. Then I set userTarget, trend and the average on the copy only. The alternative would be to recompute from saved raw values on the same object, but that is fragile, and a copy keeps the upstream object read-only. The trackedDays > 0 guard stays. I should check whether SleepGoalData has other fields that also need copying. A test should emit the profile twice against one goal item and assert that minutes and trend match across both emissions, and that the source object is left unchanged.